The editor tests hand MainActivity frames that no real frame list would ever contain. They build frameInfo objects by hand with invented names like "t4.png", "t5.png" and "test.png", a type of 0 and a made-up md5. Since frameInfo is about to lose its public four-argument constructor, these tests will stop compiling. They also test a path the app never takes. The tests should instead open and switch frames using entries from the app's own frame data, the same objects the frame chooser passes on, and write the matching image files under Downloads/0.

Today the MainActivityTest helper open() puts a hand-built frameInfo("t4.png", 0, false, "") into the "frame_info" extra. The frame-switch test returns a similar hand-built "t5.png" as its result. EditorObjectsTest does the same with "test.png" and a null md5. Each test writes a PNG under Downloads/0 with the invented name, so the activity finds a bitmap. Nothing ties those names or md5 values to the frame list the app actually ships. Because frameInfo's constructor is going away, the frame has to come from somewhere real.

I'll add one static helper in MainActivityTest, frame(id). It asks FramesHelper, via getInstance with the Robolectric application, for getFrame(0, id), which means a frame of the first type. EditorObjectsTest can call the same helper so the lookup lives in one place. I could give frameInfo a no-arg construction and set its fields in each test. That would still be invented data, though, and would bring back the mismatch with the chooser. The image files are then named after the returned frame's name rather than a literal, and the PNG path stays Downloads/0 to match type 0.

Edge cases need a look. frame(0) and frame(1) must have different names, or the switch test would overwrite the same file, and the check that the width becomes 60 would mean nothing. The frame used to open the editor should probably be a free one. That is presumably why EditorObjectsTest calls its variable "free", but I still need to confirm ispaid on the first entry. The tests should pin down two things. Opening with a catalog frame shows the red/transparent test PNG. Receiving a result with a second catalog frame replaces the drawing bitmap with the 60×40 one.